The recommendation interactor's `execute` returns its results through an unclearly named stream type, `n_2`, built with an opaque `.g()` call. Callers and maintainers cannot easily tell what they are getting. It should return a standard RxJava `Observable` that still emits each recommender's listings on its own.

`GetSimilarityRecommendationsInteractor.execute` builds `RecommendationOptions` from the listing id, the limit (as quantity) and the client's portal. It calls `executeLegacy`, converts the result with `.g()`, flattens each list with `flatMapIterable`, and maps each item to `it.properties`. The public return type is `n_2<List<Listing>>`. It is unclear what `n_2` or `g()` are. Other interactors and repositories are moving to `io.reactivex.Observable` (favorite, delete-favorite, confirm-password, and the account cloud repositories), so this one needs to match or its callers will see mixed types.

I will change the return type to `Observable<List<Listing>>` and replace `.g()` with `.toObservable()`. Only the type and the conversion change. The options building, the flattening and the mapping stay the same. I still need to check that `executeLegacy` returns something with `toObservable()`, probably a Single or Maybe, and that callers compile. A test should check that each recommender's listings are emitted as a separate item.